VisibilityHandlerProvider and its sibling providers in com.yandex.div.core rely on an annotation, a provider interface and a null-check helper with unclear short names (l.m.e, l.m.h, l.m.q_2.f). They should use Dagger's own runtime types, so the providers read clearly and fit the rest of the dependency graph.

Right now VisibilityHandlerProvider keeps only a DivConfiguration. Each get() goes through the static provide(), which passes component.getVisibilityHandler() to l.m.q_2.f. That call is probably a non-null check. The class is marked @e and implements h<VisibilityHandler>. Going by usage, h is a provider-style interface, but the names say nothing, and they probably do not line up with the Dagger runtime used elsewhere. I plan to mark the class @DaggerGenerated, implement dagger.internal.Factory<VisibilityHandler>, and route provide() through Preconditions.checkNotNullFromProvides. I am not inventing a local wrapper, because the standard types already express exactly this contract.

Behaviour has to stay as it is. There is still no caching, provide() stays static and public, and a null from the configuration must still fail fast instead of being handed on. The same change is needed in the other configuration-backed providers, such as ActionHandlerProvider, DivDownloaderProvider and ExecutorServiceProvider. Any remaining uses of the l.m names still need a look. A test should check that get() returns the configuration's current handler on every call, and that a null handler triggers the precondition failure.